Visibility calls in BaiduPlaceSearchTask, and in the listeners, handlers and fragments around it, pass bare integers like 0 and 8 to setVisibility. Readers need a comment to know what those mean. The calls should name the Android visibility states directly, with no change in behavior.

In BaiduPlaceSearchTask, onPreExecute shows the progress bar and hides placesListView when pageIndex is 0. When the result arrives, if the progress bar's visibility equals 0 it hides the bar and shows the list. A comment is needed just to explain that 0 and 8 mean View.VISIBLE and View.GONE. I want to swap the literals for the View constants. Their values are the same, so runtime behavior does not change, and the intent can be read without the comment. That means importing android.view.View here. I am leaving the getVisibility() == 0 comparison alone for now, so that check and its comment stay as they are.

The same pattern runs through other classes: the focus listeners, the text watchers, the bind and profit handlers, the callbacks, the adapter and a few fragments. Each gets the same swap, plus the View import where the class lacks it. A wrapper helper would add indirection without much benefit. The constants are the standard way to write this. Because the values are identical, no new test is required. Existing behavior, such as the first-page spinner swap, should still pass unchanged.